The cart tests never check who the cart offers paying with points to. The pay-with-points section should appear only for a member of the rewards programme: the seeded retailer An's cart should show it. Chi, whose outlet may join but has not, should not see it when she signs in on the same phone. The cart tests also press controls with plain performClick and lay lists out by hand, so they would pass even if a control were too small to tap. They should reach and tap the cart the way the order tests do, with realistic text sizes.

Today the cart tests sign in once in @Before through AppRunner.signInToHome. openCart asserts that home's cart icon is visible, calls performClick on it, and builds CartViewActivityNEWUX from AppRunner.nextStarted() to get the fragment in R.id.cartframeLayout. Rows are found by a local layOut helper that measures the RecyclerView at a fixed 1080 by 1920 and binds each view holder in turn. The coupon sheet is searched the same way. Every control (plus, edit, minus, update, delete, coupons row, apply) is pressed with performClick, which fires the listener whatever the view's size or state. Nothing covers the pay-with-points section.

The order tests are moving to shared steps in OrderJobs. Sign-in there goes through the launcher first, so the store config is kept and the launcher's route is passed over. Home is returned only once it holds a cart id, and every control is pressed with AppRunner.tap, which checks a 16 dp size. That check only means something under @GraphicsMode(NATIVE), because the legacy mode measures text at one pixel per character. I want the cart tests on the same footing rather than keeping a second copy of the navigation and row lookup. So CartJobTest takes the NATIVE graphics mode, and openCart and row delegate to OrderJobs.openCart and OrderJobs.row. row takes a predicate on the product name, and the coupon search uses the same helper keyed on couponName. The hand-rolled layOut goes away. Because the list is no longer forced to a full-screen layout, shownLines should skip positions whose view holder is null instead of dereferencing it.

I move sign-in out of @Before into a signIn helper that each test calls first. The helper sets home from OrderJobs.signInToHome. That keeps setup to starting the server, and it makes the sign-in an explicit first step in each test. This matters most in the new test, which signs in a second user partway through.

The new test, onlyAMembersCartOffersPayingWithPoints, signs An in. It then waits until Preferences reports a non-null loyalty opt-in status. Home loads that from the customer details, and opening the cart before it arrives would probably make the section's visibility a race. It fills the cart with two of VN-SD-0001, opens the cart, waits for the total to read 2 × 185000, and asserts groPointsLayout.payText is shown. Then it records An's cart id and builds a new home from AppRunner.signInWithPassword("933456789", "Retail@123") for Chi.

Before going on, the test waits for a non-empty cart id that differs from An's and for opt-in status "0". Without that wait, stale preferences from An could leak into Chi's cart and hide a real failure. It repeats the same cart and total wait for Chi. Then it asserts cartActionButton is shown, so the assertion that follows is not passing merely because nothing rendered, and asserts payText is not shown.

The existing three tests keep their assertions. Each gains the signIn call and uses tap instead of performClick. They should still pin down the server-side quantities, the stock cut, the total, and the coupon replacement and refusal. Other files move in step. ModifyOrderJobTest and the other order test switch to OrderJobs and NATIVE graphics, and the location and review-order plumbing they used locally now lives in OrderJobs. I still need to check that OrderJobs.openCart asserts the cart icon as this file used to, and that its row helper lays out or scrolls so the holders it returns are non-null.